Every answer event in the event package, EventCacheAnnouncementRes among them, declares the same result code and message fields and getters, and some also declare the request id. This duplication is spread over many classes. I want one shared definition so the answer events stay consistent and can be handled uniformly.

EventCacheAnnouncementRes has one constructor taking an eventId, a resultCode and a resultMsg. It stores them in private fields and exposes getEventId, getResultCode and getResultMsg. EventMessageSended is identical in shape. EventUserLogoutRes and similar classes carry only a code and a message, and EventUploadFileRes and EventCheckVersionRes add their own payloads on top. The duplication is the whole problem. I'm pulling the three fields and getters into an abstract base in the same package that offers two constructors, one with the id and one without. It is abstract because nothing should subscribe to the base type itself.

A shared interface would still leave every class holding its fields, so an abstract class is the better fit. Subclasses then only pass their arguments to super and keep their extra fields such as fileMap, version, mobile and smsCode. The getter names and signatures stay the same, so callers should compile unchanged. One edge case follows: classes that never had an id now inherit getEventId, and it returns null. A test should check that each event returns the code, message and id it was built with, and null for the id when it was left out.